The scoped-storage branches in the screen recorder, and in the related recorder and screenshot classes, compare the SDK level to a bare 29. That number says nothing about which Android release it means. These checks should name the Android 10 (Q) release so the API-level intent is clear and consistent.

In ScreenRecorder, two places branch on the SDK level being at least 29. One is the background stop path, which deletes the MediaStore entry at outputUri when release() reports nothing was saved. The other is recorder setup, which opens a "rw" file descriptor through the content resolver instead of the other output path. ScreenRecorder2 and ScreenShooter.saveBitmap use the same bare literal for the same Q split. I am replacing the literal with Build.VERSION_CODES.Q everywhere rather than adding a shared helper. The constant is standard, it compiles to the same value, and a helper would add a layer that nobody needs.

Behavior must not change. The comparison stays >=. The outputUri null guard in the stop path stays where it is. The "rw" mode stays, and so do the else branches. No edge case shifts, because Q equals 29. A test can assert that the URI branch runs at API 29 and above and the path branch runs below it, on both sides of the boundary. It is also worth grepping for other bare 29 comparisons elsewhere in the project.